The secure-password test in the truck module says it covers the "mine" safety screen, but it opens the secure-password screen directly by route with a hand-picked scene. So it never shows that a real user gets there. It also checks the mismatch error only by its visibility. The test should follow the real path from settings through account safety, and it should check that the user sees the mismatch message.

Right now the test logs in user 13800000002 and opens SecurePwdActivity through "/module_truck/SecurePwd" with scene "1". The comment claims this is what the safety screen of "mine" does for a user without a secure password. Nothing checks that claim. If SafetyManngerActivity stopped routing there, or passed a different scene, the test would still pass. I'd rather start where a user starts: open SettingActivity through "/module_mine/Setting", tap "账号与安全", then on the opened SafetyManngerActivity tap "设置". After that I pick up the SecurePwdActivity that actually launched. That takes imports of SettingActivity and SafetyManngerActivity from module_mine.ui. The rest of the flow can stay as it is: wait for the get-code button to hide, type the SMS code from StubServer.lastCode, and continue into SetSecurePwdActivity.

For the mismatch case ("4321" against "4320"), asserting that tvSpwdDescError is shown only proves that a view is visible. It says nothing about what that view tells the user. Checking that the screen shows "两次密码不一致" through MineSteps.shows ties the test to the message itself. Once the switch is made I should check whether assertTrue is still used anywhere else in the file, in case that import becomes unused. The rest of the test, where clicking the bottom button leaves the screen open, stays unchanged.